In the user topic list, when loading a further page fails (a network error, or a response that cannot be parsed), the list's page counter stays advanced. The next scroll then skips the page that failed. A failed page load should leave the list able to retry that same page.

The request callback receives the `pageNo` it asked for, and by the time a request fires the fragment's `pageNo` field has probably already been advanced. On failure the callback stops the refresh indicator and calls `loadListDataFail()`. The JSON-parse branch, which catches `JsonSyntaxException`, also calls `loadListDataFail()`. Neither path touches the field, so a failed page is effectively counted as loaded. I add a rollback to `pageNo - 1` in both places. It runs only when `pageNo > 1`, because page 1 is the refresh case and has nothing to roll back to. It also runs only when `UserTopicFragment.this.pageNo` still equals the page requested. That guard keeps a late failure from clobbering the counter after a pull-to-refresh or another request has since moved it.

The rollback goes after `loadListDataFail()` to keep that call's current behaviour. Whether anything inside it reads `pageNo` still needs a look. A test should cover three things. A failed page 3 leaves the counter at 2. A failed page 1 leaves it at 1. A stale failure that arrives after a refresh leaves the counter unchanged.